Across the activities, the field holding the TopBarController has misleading names, such as lifecycleHelper or scanMonitor, which suggest the wrong role. Readers then mistake what the object does. Each activity should name the field for what it is, the top bar controller, and keep the same behaviour.

In AboutActivity the TopBarController is kept in a field called lifecycleHelper. It is built in onCreate right after setContentView. onPause calls closeMenu on it and onResume forwards onResume to it. The name hints at a general lifecycle utility, but the object only manages the top bar and its menu. SettingsActivity, WhiteListActivity and ScanActivity use the same misleading name, and ResultActivity calls the field scanMonitor, which is even further off. I will rename the field to topBar in every activity, so the name is the same everywhere and describes what the object is.

This is a rename only. Construction, the closeMenu call in onPause and the onResume forwarding all stay exactly where they are. The field is private, so no outside callers depend on the old name, but comments that mention it also need updating, such as the one in ResultActivity about dereferencing the field after finish(). While in these files I will tidy nearby names too, such as lastAppPackage, which actually stores a path. No behaviour test is needed, and a compile check is enough.